The city picker screen needs to line up with the reworked city list adapter and item model, which now take a plain click callback property and mark letter group rows as headers. Until it does, the screen won't build. Selecting a city should still return it, and the grouped A–Z list with letter headers should still render.

CitySelectActivity registers its click handler through cityAdapter.setOnCityClick and marks each letter group row with CitySelectItem(isSection = true). Because the adapter and item class are being reworked elsewhere, those call sites are probably out of step with the new API. I'll assign the lambda to cityAdapter.onCityClick and build the group rows with isHeader = true. Behaviour should stay the same: a click still calls finishWithCity(city), and letterPositionMap still records the header position before each group's cities are added.

It still needs a look whether other places read isSection, such as the adapter's view type logic, the letter index sidebar, or a search filter. A test should check that each group's header lands at the index stored in letterPositionMap, that header rows have no city attached, and that tapping a city row passes the right city to finishWithCity.